The loans list fragment has some naming that makes it harder to read and maintain. The private method that reloads the quota home page is misspelled and starts with a capital letter, unlike Java method conventions. The adapter's view-holder callbacks and the pay-status callback use throwaway parameter names (i, viewGroup, b) that hide what the values mean. Clean up these names so the code reads clearly and matches normal Java style. Behaviour must stay exactly the same: the same endpoints are called, the same rows show the hot icon, and pay-status changes still reload the page.

Right now the fragment has a private method called QutaHomePage. It calls UrlService.quotaHomePage with the bearer token. It is called from the refresh branch, when the VIP path is not taken, and from payStatusChange. The name is misspelled, and its leading capital makes it look like a type. I'll rename it to quotaHomePage. That matches the service call it wraps. Because the method is private, the only callers that need updating are the two in this class, and the compiler will catch any I miss. Sharing a name with the Retrofit method is fine, since one is on the fragment and the other is on the service interface.

In the adapter, onCreateViewHolder takes viewGroup and i, and onBindViewHolder takes i. I'll use parent, viewType and position, the names RecyclerView itself documents. That makes the hot-icon condition, position 0 or 1 visible and GONE otherwise, read as what it is. I'm keeping the explicit GONE branch as it is, because the comment notes that recycled holders keep their old visibility. I'm not switching to getAdapterPosition or similar. That would be a behaviour change, and this is meant to be a pure rename. The parameter in payStatusChange, b, becomes isPaySuccess to say what the flag means. The body still ignores it and always reloads, as its comment says. I'm not adding any conditional logic.

The payStatusChange signature comes from the PayStatusObserveb interface. Parameter names don't affect overriding in Java, so the interface and the other implementers don't have to change, though renaming their parameters the same way probably helps consistency. There's nothing new to test. Existing behaviour should be confirmed unchanged: the first two list rows show the hot icon and later rows don't, and a pay-status change triggers the quota home page request.